The TA说 post detail screen has behaviours that no test covers. Sending an empty comment should be refused with a toast. Deleting your own post from the "more" menu should close the screen, confirm the deletion, remove the post from the discovery list you opened it from, and leave your own published list empty, just as the server does. On someone else's post, the same menu should report it and confirm the report. These flows touch the server, the list that opened the detail screen, and the result handed back to it, so they could break without anyone noticing.

The detail test class already signs a user in, opens a post by id through an `open` helper, and checks that a like and a comment are counted and kept. Nothing yet exercises the empty-comment guard or the "more" menu. Delete is the riskier of the two menu actions: it has to finish the activity, pass a result back to the list that started it, and leave the server without the post.

I need a post the signed-in user owns, and it should be a fresh one. Deleting a seeded post would change the data that other tests depend on. So after `ScreenUser.signIn("13800000001", "1")` I publish "Spring linen" through `EvlaRiaApplication.mEvlaRiaFuture.publishPost`, with one `UploadPostItem`, and flip a flag in the listener's `onComplete`.

I could open that post directly with `open(id)`. I open it from the list instead. I build `TaShuoListActivity`, take its `DiscoveryFragment` with the helper in `TaShuoListActivityTest`, and wait until publishing has finished and the adapter's first item has that title. Then I click the title view of row 0 and take the intent from `getNextStartedActivityForResult`. Starting it this way is the only route that proves the list really reacts to the result. After the detail screen finishes, I hand its result code and intent back with `receiveResult`. The check is that the first item is no longer the deleted id.

Ordering matters in a few places. The empty-comment check runs first, while the screen is still live. I click `ta_shuo_comment_send` with nothing typed and expect the `product_detail_comment_not_null` toast. The menu is a dialog, so I reuse `TaShuoEditsActivityTest.menuItem` on `ShadowDialog.getLatestDialog()`. On my own post, index 1 should be delete. Deletion is asynchronous, so I wait on `isFinishing()` before checking the `tashuo_delet_seccess` toast.

To show the server agrees, I open `MyPublishTaShuoActivity` through `IntentManager` and wait for the `my_tashuo_empty` toast. That only holds if this user has no other posts in the fake data, which probably needs a quick look. Finally I open post "11", which belongs to another user. Index 0 of its menu should be report, and I wait for the `topic_detail_list_report_success` toast. Every server-backed step goes through `ScreenTestApp.waitFor` rather than asserting straight away.

The new imports are `UploadPostItem`, `EvlaRiaFutureListener`, `EvlaRiaApplication`, `DiscoveryFragment`, `AgnettyResult`, `RuntimeEnvironment` for the listener's context, `ShadowDialog`, and `Arrays`. The test reaches into `taShuoAdapter` and `pullToRefreshListView` on the fragment. It also relies on `getItemAt`, `mDetail`, and the helpers in the other test classes being accessible from this package. Alongside this, the user-profile test gains a second tap on the follow button. That tap should reset the button's tag to false and bring the fan count back down, which covers unfollowing in the same spirit.

What the test pins down is the visible contract. An empty comment is refused. Deleting your own post confirms it, closes the screen, and removes the post both from the opening list and from the server. Reporting someone else's post confirms the report.